On the G-coin gift/recharge list screen, a pull-to-refresh or load-more that fails on a network error leaves the pull indicator stuck open. The error dialog does appear, but the scroll view never settles back. A later pull then goes for the wrong page. Leaving the screen and coming back keeps the old page and appends to the existing list instead of starting over. The wanted behaviour is that a failed pull always closes cleanly and a retry fetches the right page. Returning to the screen should show page one fresh.

Right now onResume in GCionRechargeActivity calls httpGetAdsIndex with whatever page is current, so a return from another activity continues from a later page. isFrist may also still be false, and then the response is treated as a load-more and added to the adapter. On success for the first page, psl.onPullDownRefreshComplete is only called inside the isNullDate branch, so an empty first page leaves the header open too. onFailure does nothing except show the "获取数据失败,请检查网络" dialog. The pull state is never completed, and page, which was probably bumped before the request went out, is never rolled back.

I'll reset page to 1 and isFrist to true in onResume, so every return starts over. I'll move onPullDownRefreshComplete out of the isNullDate check so it always runs on a first-page response. In onFailure I'll complete both the pull-down and pull-up states, because either direction can fail and both calls should be harmless when not active. I'll step page back only when it wasn't a first-page load, since a first-page reload doesn't advance it. I'll need to check how the pull-up path increments page and sets isFrist, so that the decrement lines up.

The test opens the activity with 20 rows. It then takes the network down, pulls, restores the network, and asserts the error text and that the scroll view is back at scroll Y 0. A second pull must then yield 22 rows, which shows the retry fetched the correct next page instead of skipping one. Finally, leave and return, settle, and expect 20 rows again, which pins the page-one reload on resume.